The main screen's code is hard to follow because many names don't match what they hold or do. A field called `rateManager` holds the more-apps dialog. `lockStateManager` is the billing manager. A "refresh lock state" call actually preloads an interstitial ad. "register callback" shows an ad. "refresh app list" only marks the next load to be skipped. "hide rate prompt" opens the store page to rate the app. The shared activity base and its callers have the same problem, and a few comments aren't in English. I want names and comments that say what the code does, with behaviour left exactly as it is.

Today MainActivity keeps a MoreAppsDialog in a field named rateManager and a BillingManager in one named lockStateManager. Its onCreate calls initRateManager to build that dialog. onBackPressed asks isRateManagerActive, which actually calls show() on the dialog and reports whether it appeared. Whoever reads the back-press logic is told a "rate manager" is "active" when what happens is that a more-apps dialog is being shown. Several other methods have names that point the wrong way as well. hideRatePrompt opens the Play Store for this app and clears the preference only on success. refreshAppList casts page 0 to AppList and calls markSkipLoad. openRateTarget opens the store page of some other app.

The confusion runs into BaseActivity. There the InterstitialAdManager is stored as lockHelper. refreshLockState just preloads an ad when none is ready. registerCallback and registerCallbackWithFlag show an interstitial, with or without the canBack flag. Callers then name their lambda parameters isChecked, hasPermission or granted, which hides that the boolean means whether an ad was shown. In Settings, the more-apps handler returns early when that flag is true, and the comment calls it an "activity callback" flag.

I'm treating this purely as renaming and keeping behaviour unchanged. The fields become moreAppsDialog and billingManager. The methods become initMoreAppsDialog, showMoreAppsDialog, openMoreApp, rateApp, skipNextAppListLoad and preloadInterstitial. On BaseActivity, the base field becomes interstitialAdManager. Both show methods become an overloaded showInterstitial, one with a boolean canBack and one without. Making them overloads fits because they forward to the two entry points of the same manager. The lambda parameters become adShown.

I considered moving the early return in initMoreAppsDialog or restructuring how back press chains the exit prompt and the dialog. I'm leaving both alone. Changing them would mix behaviour changes into a rename, and the existing test already exercises that flow. The null check in onDestroy still matters, because the dialog field stays null when init returns early, so I'm only rewording its comment. The Arabic comments in Settings are translated in the same pass.

Callers have to move together or the build breaks. Settings uses refreshAppList, registerCallback and refreshLockState in its lock-wallpaper, change-password, more-apps and billing-listener paths. ProfileList calls registerCallback(null) after applying or deleting a profile, uses it for edit, and uses refreshAppList before opening ProfileAppSelector. MainScreenTest reads main.rateManager directly. Passing null to showInterstitial keeps resolving to the callback-only overload, because the other one needs two arguments. Other activities probably call registerCallbackWithFlag or read lockHelper, so I still need to search the project for every old name before I'm done.

For tests, the existing back-press test should only need the field reference updated. It should still show that, with show_rate false, the dialog field is non-null and one back press on the first tab shows the more-apps dialog. It would also help to pin down that the change-password and more-apps preferences still go through the interstitial path. Finally, profile edit should still open the selector only from the callback, so the rename can't quietly change which path runs.